The occurrence list still reads records through the old key API, which takes a table context and a record position. The table cache now keeps its records in blocs, and keys are addressed by holder and index. Record lookup has to follow the new model so the list stays consistent with the cache.

Today the lookup in CfOccurrenceList checks whether the cached table matches key.getTable(). If it does, it fetches the record by key.getRecordPosition(). Otherwise, or when ValueContextInternal.refreshDisabled is set, it calls key.readOccurrence with the owner's table context. The table cache no longer exposes a single occurrence array, and other callers such as CachedRequestResult now read an entry with getRecord(boolean) and take getContext(). So this list should match them.

I keep the structure of the method: the same cache fast path, the same refreshDisabled fallback, and the same update of cachedTable from the occurrence's context. I only swap in getHolder and getIndex for the comparison and the fetch. I also use key.getRecord(owner.isCreateNewIfMissing()), so the owner decides whether a missing record gets created. The edge case is a key whose holder differs from the cached one, which must still take the slow path. A test should check that repeated lookups in one bloc reuse the cache, that crossing blocs refreshes it, and that refreshDisabled still reloads the record.